The four-picture quiz screen no longer lines up with the shared pieces it uses: the page header, the spacer helper, the question model's correct option, the analytics event call and the quiz submission model. The screen has to build and record results against them the way the other quiz screens do. Separately, pressing system back on this screen does nothing useful, because the handler that should open the exit dialog is registered disabled. Back should open the exit-quiz dialog instead, so users get the same confirm-before-leaving behaviour they get on the other quiz screens.

Right now FourPictureQuizScreen passes `title` to PageHeader and calls `Height(100)`. The option buttons compare against `currentQuestion.answer`. The result path calls `homeViewModel.storeEvent` with `action`/`description` and builds QuizSubmissionModel with `category`/`correct`/`total`. The other quiz screens are moving to a common vocabulary: `storeEvent(event, type, value)`, and QuizSubmissionModel with `quiz`, `correctCount`, `totalCount` and `timestamp`. The picture screen has to follow, or it won't compile. The rest of the screen probably already uses the new PageHeader parameter `text` and the `Int.Height()` spacer form, but I still need to confirm both in their declarations. The same goes for `correctOption` on the picture question model.

I'm keeping these as pure renames. The event name built from `PICTURE_COUNT`, the "open" type, the "category - Score: x/y" string and `System.currentTimeMillis()` for the timestamp all stay as they are, so the stored data keeps the same shape. The increment of `correctAnswers` still relies on options becoming unclickable once `isAnswered` is true. Because of that it runs at most once per question, and the rename doesn't touch it. Both places that check the correct option, the `isCorrect` flag and the onClick branch, have to change together. If only one changed, the highlight and the score could disagree.

The back behaviour is a one-flag change. `onBack` already sets `showExitDialog.value = true`. The handler was registered with `enabled = false`, so system back skipped the dialog and went to whatever the default back handling is. Turning it on matches what QuizScreen does now. A test should check that a system back press on this screen opens the exit dialog and doesn't leave the screen. It should also check that answering the correct option raises the score once, and that the stored submission carries the category, the correct count and the question count.